Alarm.toJson writes its JSON field names ("id", "time", "is24TimeFormat", "mask", "active") as inline string literals, and the code that reads them probably spells them out separately. The key names should come from one shared definition so writer and reader cannot drift apart and break the round trip.

Right now toJson builds the object with putOpt for id, time, is24TimeFormatSamsung (under the key "is24TimeFormat") and mask, and uses put for active, stored as 1 or 0. The comment says fromJson accepts only 1 as true, so fromJson reads these same keys, probably as its own literals. A typo on either side would silently drop a field, because putOpt and optional reads do not complain. I will define named key constants on Alarm and use them in toJson, and fromJson should then use the same constants, which I still need to confirm.

The wire format must not change. Each constant has to hold exactly the current string, and that matters most for is24TimeFormat, whose key differs from the field name is24TimeFormatSamsung. The 1/0 encoding of active stays as it is. A test should serialize an Alarm, check each key name literally, parse the result back, and check that all fields round-trip, including active being false.